The class screens each name their view callbacks differently (showError, showJoinError, showApproveResult and so on), so the presenters cannot rely on one shared vocabulary. The class-members screen should use the same callback names as the other class screens, and its behaviour should stay as it is.

ClazzMembersActivity implements ClazzMemberView through three callbacks. showError hides loading, shows a toast, and closes the delete dialog and edit mode if that dialog is open. showMembers resets memberList from the bean and rebuilds the adapter. onDeleteSuccess dismisses deleteDialog and toasts "删除成功！". The view interfaces for the class screens are being redefined so that all share showMessage for any message, and ClazzMemberView uses showMemberInfo for loaded data and onRemoveSuccess for a finished removal. The activity no longer matches its interface and won't compile until I rename these overrides.

I'm renaming rather than adding forwarding methods. Forwarders would keep two vocabularies alive, and the other activities (ClazzInfoActivity, ClazzManagementActivity, ClazzJoinActivity, ApplyStudentActivity) are being aligned the same way. The method bodies stay as they are. One subtlety: showMessage now sounds general, but any message that arrives while the delete dialog is open still ends edit mode. The presenter probably sends only failures there, but I need to check that. I also need to update whatever presenter calls these methods. A test should check that showMemberInfo replaces the list and that onRemoveSuccess dismisses the dialog with the same toast.